The Delta editor data layer has several robustness problems. JDBC statements and result sets are opened and never closed. One sits unused in the constructor, another is left open after the dependency query, another leaks when an update throws, and another leaks on the early return when an item name is duplicated. `itemNameVector` is never created, so using it can fail. The item description export carries the previous item's character id into the next item. When the database connection fails, the file builder keeps going with no connection. I want resources released reliably, correct descriptions, and a clean stop when the connection is missing.

The constructor creates a `Statement` that nothing uses and then prepares the real statements. It also creates the character, inapplicable and dependency vectors but not `itemNameVector`, which stays null and probably throws the first time something adds to it. The dependency loop reads its rows into `depVector` and returns without closing `rs` or `_st`. `executeUpdate` closes its statement only on the success path, so any `SQLException` leaks it. In item deletion, when `cnt > 1`, the method logs the error and returns with `_st` still open.

For the leaks, I close each resource where the existing structure allows it, not rewrite every method. The unused statement in the constructor gets closed right away. Removing it would be cleaner, but closing it keeps the change small. The dependency method gets explicit `rs.close()` and `_st.close()` after its loop. `executeUpdate` is short and called often, so I move the statement declaration above the `try` and close it in a `finally`, guarded by a null check. The close in the `finally` can itself throw, so it gets its own catch that logs the error. For the duplicate-name delete, I close the statement just before the early `return`. I don't convert the whole method to `finally`.

In the item description builder, `cid` is compared against `cid_old` to track which character each row belongs to. When the item name changes, `oldItmeName` is reset but `cid_old` is not. The first character of the new item is then judged against the previous item's last character. That probably merges or skips a character in the output. Setting `cid_old = cid` at the item boundary fixes this.

In the file-building entry point, a failed `DriverManager.getConnection` only prints the message and then continues with a null `con`. Returning right after the print stops that. Tests should cover several things: that `itemNameVector` is usable straight after construction, and that a failing update still closes its statement. The delete path with duplicate names should also leave nothing open. For the export, two consecutive items whose characters share an id at the boundary should each come out complete. A bad connection URL should end the builder without a NullPointerException.